Some names in DetectActivity are hard to read. The countdown timer callbacks take a bare parameter called `l`. A local variable called `second` holds a fraction, not a number of seconds. In the red-average loop, the loop variable has the same name as the array it walks over. These names make the progress and averaging logic easy to misread. I want clear, accurate names with no change in behaviour.

In `countDownTimer`, `onTick(long l)` takes the milliseconds remaining out of 20000. It computes `(20000 - l) * 1.0f / 20000` into a float named `second` and scales that by 100 to get the progress. The value is an elapsed fraction, not seconds, and `l` reads like the digit 1. `notFoundTimer` uses the same `l` parameter. The averaging loop declares `int redAvgWindow` while it iterates over the array `redAvgWindow`. That shadows the array inside the loop body. It compiles, but it makes `sum += redAvgWindow` look as if it adds up the whole array.

I'm renaming the parameters to `millisUntilFinished`, which is the standard meaning of `CountDownTimer.onTick`'s argument. I'm renaming `second` to `fraction` and the loop variable to `value`. I'm also rewording the example comment so it says "15000 ms left" instead of referring to `l`. A rename is the whole fix, so I'm not restructuring anything. The arithmetic, the skip-zero condition and the progress passed to `circleBarView.setProgressNum` all stay the same. Existing behaviour should still hold: for example, 15000 ms left still gives progress 25, and zero entries are still left out of the average.